The Realm backup and restore helper logs success in cases where nothing succeeded. The export logs "File exported to Path" even when writing the copy throws. The restore logs "Data restore is done" even when copying the backup file fails. During restore, the live Realm is still open while its database file is being replaced. The copy routine also leaks file handles when a read or write fails partway. Success messages should appear only on success, the Realm should be closed before restoring over it, and the streams should always be released.

In the export path, the success log line comes after the try/catch that wraps `writeCopyTo`. So when the write throws, the stack trace is printed and the misleading "File exported to Path" message is logged anyway. The restore path calls `copyBundledRealmFile` and ignores what it returns before logging "Data restore is done". Yet that method returns the absolute path on success and, probably, null from its catch block on failure. Inside the copy, the output stream opens first and the input stream second. If the input file is missing, or a read or write throws, neither stream is closed. The input stream is never closed even on the normal path.

My fix moves the export log into the try block, just after `writeCopyTo`, so it runs only when the write completes. For restore, I close `realm` before copying, so the open instance is not holding the file we overwrite. I then check the return value for non-null before logging that restore is done. I considered adding close calls in a finally block. Try-with-resources over both streams is shorter and closes both on every exit path, so I use that. Opening the input stream first also means a missing backup fails before the destination file is opened and truncated.

Tests should check three things. A failing `writeCopyTo` produces no export success log. A missing source path returns null and produces no restore log. Both streams are closed after both success and failure. Callers that use `realm` after restore still need a look, since it is now closed.